In ZftqActivity the next button can be pressed before the provident-fund info request (getGjjInfo) comes back. drawamt, msginfo and sjhm are then still null and get passed on as null. The next step should only be reachable once that data has loaded.

Right now getGjjInfo is started from setup, and btn_next is usable straight away. A comment there even says the button works before the request returns, so drawamt, msginfo and sjhm go forward as null. The cause is simply that nothing ties the button's availability to the response. I'd rather not add null checks inside the click handler with a toast or a retry. Disabling btn_next before calling getGjjInfo and enabling it in the handler's success branch is smaller. It also shows the user plainly that the data isn't ready yet.

The success branch is the one that sets the list view heights for lv1 and lv2. I enable the button right after that. On failure, the default branch leaves the button disabled, so the user can't continue without data. That path probably still needs a look for retry or messaging. The comment needs updating to match. A test should check that btn_next is disabled until the success message is handled, enabled afterwards, and still disabled after a failure.